Installing an engine fails when its file name or folder contains a space, because the permission step splits the path into separate arguments. The engine is then never made executable. After installing a bundled engine, the app can also go on before the permission step has finished. Separately, the file helper leaks open file handles whenever a copy, read or write fails partway. The wanted result is that engines with spaces in their names install and become executable, that setup is complete before an engine can run, and that every stream is closed whether the operation succeeds or throws.

Every copy routine in this helper opens an InputStream and a FileOutputStream inside a try block and closes them only at the end of the happy path. If read or write throws, or if opening the output fails after the input is already open, the catch for IOException shows a toast or returns, and neither stream is closed. readFileText, writePrivateFile and writeObjectFile have the same pattern. The MD5 routine closes its input only after the digest loop, so a failing read leaves the stream open while the exception goes to the caller.

The chmod calls are the visible bug. All three build one command string, "chmod 700 " followed by directory, "/" and the name, and pass it to exec. That splits on whitespace, so "my engine" becomes two arguments and chmod never touches the real file. The asset-install path also calls exec without waitFor. It returns true as soon as chmod has been started, so the engine may be launched before its permission bit is set. The two folder-install paths already wait.

For the streams I will switch each copy and write to try-with-resources, declaring both the input and the output as resources. They close in reverse order, output first and then input. If opening the output throws, the input that is already open is still closed. Exceptions from close land in the same IOException catch, so the existing toast and return false still apply. The explicit flush can stay. In writeObjectFile I declare the FileOutputStream and the ObjectOutputStream as two separate resources. The ObjectOutputStream constructor writes a header and can throw, and keeping them separate means the file stream is closed even then. For MD5 the stream is created before the loop, so a try/finally around the loop is the smallest fix that keeps the method's throwing contract.

For chmod I will keep the existing command and its mode 700, owner only, instead of moving to File.setExecutable. I want the permission step to behave as it does now. The change is to pass the command as a String array of "chmod", "700" and the full path, so the path stays one argument whatever it contains. On the asset path I add waitFor, and its catch now has to accept InterruptedException as well. In that case it shows the same installation-error toast and returns false, as the other two paths already do. I also rewrite the comments, which currently describe the splitting and the missing wait as if they were intended.

There are edge cases to keep in mind. The try-with-resources in the first asset method still returns true from inside the block, and resources close before that return takes effect. readFileText catches Exception broadly, so nothing changes there apart from closing. writePrivateFile keeps its use of getBytes with the default charset. The array form of exec passes the path directly, so a name containing shell characters is handled as a literal name too.

For tests, the engine-installation test should install a file named "my engine" from a folder and wait until the copy in the engines directory can be executed. That pins down the argument-splitting fix end to end. Tests that already cover plain names should keep passing, and the asset path should still report the engine as executable once install returns.